In the shop application screen, choosing a shop photo or a licence photo from the gallery can crash the app. This happens when the picker returns a result that the content resolver cannot turn into a file path: the query gives back nothing, the row is empty, or the data column is missing. The fragment should cope with such a pick. It should not crash and it should not store a bogus file. The previously chosen image and the submit-button state should stay as they were. This matters because these photos are required to apply for a shop.

In onActivityResult, the request 10 path (shop picture, mPositiveFile, shopImg) and the request 11 path (licence, mShopZhengFile, shopImgZheng) follow the same pattern. Each queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It then reads the column by the index from getColumnIndex, builds a File, calls getRegEnabled and loads the image with RxImageUtils. This code assumes too much. query can return null, the cursor can have no rows, and getColumnIndex can return -1 for providers that do not expose DATA. Any of these throws. If the code throws after the cursor is opened, cursor.close() is never reached.

My fix is to resolve the path first and act on it afterwards. Resolution only happens when the cursor is non-null, inside a try/finally that always closes it. I read the path only if moveToFirst succeeds and the column index is non-negative. The File assignment, the getRegEnabled recheck and the image load run only when a path was found. Otherwise the method does nothing, so an earlier valid pick and the submit state are kept. I could have pulled this into a helper shared by both branches. Other fragments have the same inline pattern (UserCardFragment's two branches and MyFragment's avatar pick), and they should get the same null and empty guards. Keeping each branch inline matches how the neighbouring code reads. A shared utility can come later.

The cases to cover are a null cursor, an empty cursor and a missing DATA column. A test should pin these down: with a mocked resolver returning null or an empty cursor, neither file field changes and no image load happens. When a valid row is present, the file is set, getRegEnabled runs and the cursor is closed. The cursor must also be closed when no path is found.